TypefaceTextView reads its XML attributes by bare positions in the TypedArray: 0 for the typeface, 1 for outline colour, 2 for outline width and 3 for the outline flag. If the styleable is reordered or gains an attribute, the wrong values are read without any error. Each attribute should be read by name, and current layouts should look the same.

Right now init gets the TypedArray for R.styleable.TypefaceTextView and reads index 0 as the typeface index with a default of 0, and index 3 as the outlined boolean. Only when that flag is true does it read index 1 as outlineColor and index 2 as outlineWidth, each falling back to the field's current value. These numbers stay correct only while the generated index constants happen to match. If an attribute is added or reordered, the positions shift and the code reads the wrong values with no error. The generated constants R.styleable.TypefaceTextView_typefaceIndex, _outlined, _outlineColor and _outlineWidth always match the positions in the generated array, so I use them in place of the literals.

I leave the defaults, the outlined-guarded branch and the recycle call as they are. I also don't reorder the declare-styleable to match the old numbers, because that would keep the fragility in place. The same fix is going into the sibling views: TypefaceEditView, ProgressBar, SpringButton and QuizButton. Comments there that cite "attribute 0" or "index 2" need rewording by name. A test should inflate the view with outlined, a colour and a width set, and check that the typeface and the outline values land correctly.